Our view-binding code finds child views through a helper called `fa.a`, imported from Google's internal ML Kit code-scanner package. That helper is not a public API, and the name says nothing about what it does. It can vanish or change meaning whenever that library updates, which would break every screen that builds a binding this way. The square/discover screen, the add-link dialogs, the pendant and badge screens and the thread-publish dialogs all rely on it. Please move these lookups to the supported AndroidX view-binding lookup, with no change in behaviour or in which missing view gets reported.

Today each factory in `SquareBinding` inflates a layout and then resolves each required child with `fa.a(id, root)`. It checks each result for null before moving to the next one. Before every lookup the local `id` is reassigned, so when the chain stops early, `id` still names the view that was missing. The discover chain walks the publish button, recycler view, refresh button, loading view, sticky header container and swipe-refresh layout, in that order. `inflateAddLink` does the same for the add button, the edit text, the hint and text views, the cancel button and the invalid-URL hint.

The trouble is where `fa` comes from: `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanner library with nothing to do with view binding. Its single-letter name is unclear, and nothing guarantees that `fa.a` keeps its signature or meaning across library versions. The file already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. `ViewBindings.findChildViewById` is the supported way to do this same child lookup, and it is the natural replacement. I don't want to write a local helper that wraps `findViewById`: that only adds another home-grown lookup that the rest of the project would have to copy.

The main pitfall is argument order. The old call takes `(id, root)`, and the new one takes `(root, id)`. Both are an int and a View, so a careless swap fails to compile rather than silently misbehaving. Even so, I'll go through every call site instead of doing a blind text replace. `findChildViewById` is generic over the view type. In this Java file the assignment target drives type inference, so the declared `ImageView`, `RecyclerView`, `CommonTextView` and other types stay as they are. In the Kotlin callers it works with either the explicit `as X?` casts or typed nullable declarations. One behaviour detail needs a look: the AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I should confirm that `fa.a` did the same, so no lookup that used to succeed starts failing. Every id here names a child inside a container layout, so I expect no difference.

Nothing else in the control flow changes. The `id` reassignment, the nested null checks, the cast of the root to `ConstraintLayout` that the comments warn about, and the argument order into the constructors all stay as they are. Only the import and the lookup expression change in this file.

The same helper is called from several other places: the thread-publish callback dialogs, the pendant and badge binding factory, and the avatar frame fragment. All of them need the same swap, with their own argument order corrected. Those files also import other classes from the same internal package, such as `l0_2` and `i7_2`. Replacing those is a separate job, so I'll leave them alone here. I'll search the project for any remaining `fa.a` calls so that none are missed.

For tests, I want each binding factory inflated against its real layout. With every required view present, the binding should come back with each field pointing at the right child. I also want a case where one required view is missing from a layout. It should fail in the same way as before, with the reported id belonging to the first missing view in the fixed order. That pins down both the argument order and the error reporting that the reassigned `id` exists to support.